The feed's image view holders call the image library through short opaque names such as b4.b_2, t3.c_2.g(), z(true), C(...), B(true), A(...), E(...) and a(). From these names nobody can tell what the code does. The same goes for the GIF, daily-strip, deviation and video holders. We want every call spelled out with the library's real, readable API names. The behaviour of mature and blocked images must stay exactly as it is: an overlay, a blur of 24, and a load at a third of the full size.

In the deviation image holder, bind builds a hierarchy builder from `b4.b_2(resources)`. For mature items it calls `C(...)` with the mature_block drawable. It then builds a controller through `t3.c_2.g()`, calls `z(true)`, and sets a request. That request comes from `ImageRequestBuilder.newBuilderWithSource`, with `B(true)`, a postprocessor `g5.a_2(24, context)`, and resize options `w4.e_2(width/3, height/3)`. The last two are applied only when the item is mature or `isBlocked == true`. Finally, `a()` builds the request and the hierarchy. The one readable piece, `ImageRequestBuilder`, makes the mapping clear: these are Fresco's GenericDraweeHierarchyBuilder, newDraweeControllerBuilder, setAutoPlayAnimations, setImageRequest, setProgressiveRenderingEnabled, setPostprocessor with BlurPostProcessor, setResizeOptions with ResizeOptions, setOverlay, and build.

I rename each call to its real API name and change nothing else. The aspect-ratio clamp via `coerceIn(minHeight, maxHeight)` stays. The condition stays `data.isMature || isBlocked == true`, and the comment about 24 and a third of the size stays. I use fully qualified names inline instead of adding imports. That keeps this file free of stale import lines, though adding imports would also work. The other holders need the same treatment: the deviation, GIF and daily-strip holders, and the YouTube listener in the video holder (onReady, cueVideo). Their call order must be kept, since builder methods here return builders.

A test should bind a mature item and confirm three things: the overlay is set, the request carries a blur postprocessor, and the resize options are at a third of the size. It should also bind a normal item and confirm both the postprocessor and the resize options are null and autoplay is on. BlurPostProcessor's exact constructor still needs checking against the Fresco version in use.